On the country selection screen, moving the highlight with the keyboard sometimes goes to the wrong flag. Pressing left on the first flag wraps to the last one as expected, but pressing left again does not land on the flag just before the last. The screen seems to lose track of which flag is currently highlighted. Each move should go exactly one step from the flag that is highlighted now, including after wrapping around the ends, so that the country the player picks is the one they moved to.

Right now `getCurrentHighlighted` has no stored position. It scans `flagButtons` and returns the first button whose color equals `highlightColor`, or 0 if none match. Every move method uses that result as its starting point: it sets the new button's color to `highlightColor` and calls `selectFlagButton`. Because the lookup goes by color, it breaks whenever a button before the real one also matches. `highlightColor` is plain white, so a flag still carrying a white color, probably one that was never dimmed, matches first and pulls the index back toward the start. That fits the report: after wrapping to the last flag, the next left press starts from a lower index instead of from the last flag.

I could try to make the colors more reliable by dimming every other button before each move, or by giving the highlight a color no other button can have. That still leaves the index depending on display state that other code may also change. A stored `highlighted` field is simpler and exact. `show` sets it to 0 next to where it highlights the first flag. Each of the four move methods sets it to `currenthighlight` right after coloring that button. `getCurrentHighlighted` then just returns the field, and the color stays purely visual. Before any flag is highlighted the field is 0, which matches the old fallback.

The test should show the screen again after an earlier apply, press A once to wrap to the last flag, press A again, and check that `Options.country` is the `countryString` of the second-to-last flag.